On the session detail screen, tapping an icon before the session data has arrived crashes the app, because the handlers assume a session is already loaded. Until the data arrives, every tap except back should do nothing. Separately, when toggling a favourite fails, the star icons and local favourite state still flip, so the screen shows a state the backend never accepted. They should change only when the toggle succeeds.

The class comment says the session comes in through the UIThreadSessionDetailEvent handler and that every handler reading session assumes the event has already fired. onClick breaks that assumption, because the icon bars are clickable as soon as the layout is up. A tap on favourite or another session-dependent id before the event arrives dereferences a null session. I'll put a single guard at the top of onClick: if session is null and the id isn't back_container, return. Back must still work so the user can leave a screen that is slow to load. Guarding once is simpler than adding checks in each branch, and it covers every id from both bars. I'll also update the class comment to describe this.

In toogleIcon, setFavourite() currently runs after the try/catch, so the flag and both icons flip even when toggleFavourite throws, and the exception is only logged. Moving setFavourite() inside the try, after the call, ties the visual flip to success. Tests should check that an early tap on favourite neither crashes nor changes anything, that back still returns home, and that a throwing toggle leaves the icons unchanged.